The team-member list screen imports its item-child click listener from the in-house `unnamed` package, while the rest of the app's adapter code uses the BaseQuickAdapter library's listener types. Point this screen at the library's own `OnItemChildClickListener` so the listener matches what the adapter expects, consistent with the other screens.

This file uses `unnamed.OnItemChildClickListener` next to a BaseQuickAdapter-based `AcTeamMemberRvAdapter`. The matching screens (team home, pay record, wallet, member select) are moving to `com.chad.library.adapter.base.listener` types, replacing both `OnItemChildClickListener` and `OnContactItemClickListener`. I switch the import to the library's `OnItemChildClickListener`. The anonymous listener body should compile unchanged if its method signature matches the library interface, probably `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`, but I still need to check that. I also keep the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener` imports. They only move into the main import block, so nothing about refresh or load-more changes.

I'm not deleting the `unnamed` listener type itself, because other files may still reference it. A build is the real check here. A quick UI test that tapping a member row's child view still fires the handler would also confirm the library adapter dispatches to it.